The network error handlers across the repositories reach the logger and the ID generator in several different ways. Some call through a `logger` property, some call a separate "default" write method, and a fallback trace ID comes from `generate()`, `generator.next()` or `newTraceId()` depending on the file. Exceptions are converted with either `from` or `fromThrowable`. I want every handler, including this order-price one, to use a single logging entry point, a single ID source and a single exception conversion. The log output should stay the same, and the copied handlers should be easier to read, compare and change together.

Right now `callUpdateOpenPrice` writes its offline log (phase 0) and its error logs (phases 1 and 2) through `NetLogger.logger.writeLog`. The two "ignored 401" messages, one for a PIN login in progress and one for a stale request inside the grace window, go through `NetLogger.logger.writeLogDefault`. When neither the HTTP headers nor the model carry an xid, it falls back to `IdGenerator.generate()`. The sibling handlers do the same work with different calls. Some use `NetLogger.writeLogDefault` directly, some use `IdGenerator.generator.next()` or `IdGenerator.newTraceId()`, and some use `ApiException.from`. These handlers are near-copies of one another, so the drift only adds noise.

I'm settling on `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable`, and every handler gets the same change. This file already uses `fromThrowable`, so only the other handlers move to it. I could keep a `writeLogDefault` wrapper next to `writeLog`, but two methods invite the same split again. The 401 messages simply call `writeLog` without the `ignore` argument. The phase 0/1/2 calls keep passing `ignore = true` explicitly.

The main risk is behavioural. I need to confirm that `writeLog` without `ignore` does what `writeLogDefault` did for those two 401 messages, so that nothing is newly suppressed or newly reported. I also need to confirm that `newId()` produces the same kind of ID as `generate()`, `generator.next()` and `newTraceId()`, so that log correlation still works. The xid fallback has to stay lazy. The ID should only be generated when `xid` or `it.xid` is null, which the elvis operator already guarantees. The comments in this file that name the fallback generator have to be updated too, or they will describe a call that no longer exists.

Every other handler and any other caller of the old names has to move at the same time. That includes the files for order detail, diner count, timezone shop info and payment channel. I should search the project for `NetLogger.logger`, `writeLogDefault`, `generator.next`, `generate()`, `newTraceId` and `ApiException.from(`. Then I decide whether to remove the old entry points or deprecate them. A test should pin down three things. The phase 1 and phase 2 entries carry the header or model xid when one exists and a fresh non-empty ID otherwise. Phase 0 is written when there is no connection. The two ignored-401 messages are still logged exactly once.